The activities' request-building code depends on an HTTP client package whose types have unclear one- and two-letter names (al, an, ap, a_2, and the method a). It is hard to read and maintain. The bank-card-add screen and the other screens should build and send their requests through the standard Android async HTTP library types. Every request should send the same form fields as it does today.

Right now the bank-card-add screen's execute override takes an a_2 client and an ap handler and returns an al. It builds an an object and calls a on it four times: cardNo and realName come from the launching Intent extras (the realName value is read from the "owner" extra), and phone and idCard come from the two edit fields. Then it posts that object to the URL. The names say nothing about what they do. They are the same ones used across the other activities' execute overrides, so this is a project-wide swap and not a local fix. I plan to switch to the loopj package: AsyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface, with put in place of a. The post call itself should keep the same (url, params, handler) shape.

The execute signature probably comes from an interface or base class, probably around BaseActivity. That declaration needs a look and must change at the same moment, or every override stops compiling. The same goes for whatever builds and passes the client and handler. Field names and values must stay exactly as they are, including the extras read from the Intent. A test should check that the posted form carries cardNo, realName, phone and idCard with those values, and that the call goes to the same bankCard/add URL.